The slot game's actors no longer compile against the newer libGDX scene2d API. Actor drawing now takes a general Batch. Hit testing takes a touchable flag. Direct touchable and position fields are gone. SimpleButton has to work again on this API, and disabling it must still stop it from receiving touches.

SimpleButton currently overrides draw(SpriteBatch, float) and hit(float, float). Its hit builds a Rectangle from x, y, width and height and returns the button when the point lies inside. setEnabled writes the boolean touchable field directly and then stores enabled. The newer scene2d removes that touchable field and changes both override signatures, so the class fails to compile. The other actors, such as GameOverDisplay, Poptext, PayoutLine and IngameTextUi, are moving to the same Batch and three-argument hit signatures.

I switch draw to Batch. Drawing the normal region needs nothing SpriteBatch-specific, so this is the simplest fit. For hit, I honour the new flag instead of ignoring it. When touchable is requested and the button is not touchable, it returns null. When the flag is false, the rectangle test alone decides. This keeps the old behaviour where a disabled button never takes touches, while the framework can still run non-touch queries. setEnabled maps its boolean onto Touchable.enabled or Touchable.disabled. The x, y, width and height reads in hit and draw probably need a check against the new accessors as well. A test should confirm that a disabled button returns null from hit(x, y, true) for a point inside its bounds, but returns itself from hit(x, y, false).